The background image loader is hard to read and maintain. Its signatures and calls use short, unclear names (f_2, o_2, d_2, e_2, and request-builder calls like n(), m(), T(), d()), so nobody can tell at a glance that these are RxJava streams and Glide request options. The code around it, including the image cache and the permission helpers, is moving to the real RxJava and Glide APIs, and this loader has to match them. Separately, thumbnail loads use the label's main path rather than its thumbnail path, so they fetch the wrong image. Thumbnail loads should use the thumbnail path.

Right now the loader passes its results around as f_2<LoadAction>. It merges the default and strobe GIF loads with f_2.D over o_2.n(...). It attaches side effects with .k(...), and its helper classes implement d_2 and e_2. On the Glide side it calls n() and m() on the request manager, T(placeholder) on the builder, and d() for the circle crop. These names are unclear, and they no longer match the cache this loader depends on. BackgroundImageCache is switching to BehaviorSubject and returning io.reactivex.Observable from loadImage. So loadCachedFile, the combined GIF load and the thumbnail load all have to return Observable<LoadAction>, or they stop fitting the cache's types.

The mapping follows from how each call is used. The loader hands f_2.D a collection of sources plus a merger that turns Array<Any?> into a LoadAction, which is Observable.combineLatest with an iterable and a Function. The .k calls pass a Consumer and then keep chaining, which is doOnNext. ResultMerger becomes a Function, and ImageFileConsumer and BackgroundFileConsumer become Consumer. Their accept bodies stay as they are. For Glide, loadCachedFile feeds a File-based cache with DATA disk caching, so n() is asFile(). The thumbnail path takes a placeholder and an optional crop, so m(), T and d() are asDrawable(), placeholder and circleCrop(). In o_2.n it is unclear how null entries are handled. Each path is wrapped in a nullable let, so I'll use listOfNotNull, which drops absent paths explicitly instead of relying on whatever o_2.n did.

Then there is the thumbnail bug. loadThumbnail passes thumbnailInfo.path as the remote path, so it downloads the full item rather than its thumbnail. The request is drawable-based, uses RESOURCE caching and can be circle-cropped, all of which point at a small preview image. I'll pass thumbnailInfo.thumbnailPath instead. The cache keys its entries by remote path, so this also keeps thumbnails from sharing a cache entry with full-size loads of the same path.

There are edge cases I need to think through with combineLatest. It emits only after every source has emitted once. That is fine here, because loadImage returns a BehaviorSubject that always holds a value: Idle at first, then Loading or later states. If both GIF paths are null, listOfNotNull gives an empty list, and combineLatest over no sources completes without emitting. Callers would then see no LoadAction at all. I'm fairly sure the old behavior with an empty o_2.n result was similar, but I should still check how callers handle a stream that completes without a value. cancelAll now calls onComplete on each subject. A combined stream then completes once all of its sources complete, keeping its last merged state, which seems acceptable.

Other code has to move with this. The cache file changes in step with it, along with PermissionMapper and TorrivoManager, which use the same RxJava types. Callers that subscribe to these loaders probably need their imports and types updated as well. TimedLabel has to expose thumbnailPath; I still need to check where that field is filled in.

Tests should pin down a few things. ResultMerger's ordering: the first Loading or Error in array order wins, so [Error, Loading] yields Error; otherwise Canceled wins, and all Loaded yields Loaded. With only one GIF path set, the combined stream should still emit. With none set, it should complete without emitting. The consumers should call their callback only on Loaded. And a thumbnail load should request thumbnailPath, not path.